DoodPlayListener is hard to read. Its field and constructor argument are called videoId even though the value is treated as a token. Its response handler also copies fields into locals and carries a redundant cast. The class should read plainly, and playback should behave exactly as it does now.

Right now DoodPlayListener stores a string named videoId. onResponse copies both fields into same-named locals, passes the string to resolver.buildTokenUrl, and appends the result to the route to form the stream URL. The local holding that result is called token, so the name for the input and the name for the output are swapped. Anyone reading it will mistake what the constructor expects. I'll name the field and parameter token and call the built piece urlSuffix, since it is what gets appended to route.

The local copies of resolver and videoId add nothing, so onResponse can use the fields directly. The cast of callback.owner.screen to PlaybackScreen is probably redundant; the compiler will confirm that. The resolver.callback cast stays. This fits the naming cleanup happening in neighbouring listeners. Callers of the constructor keep the same argument order, so nothing else has to change. A test should check that the URL handed to the quality dialog is still the route followed by buildTokenUrl's result.